Network flows built on the base view model catch every Exception, cancellation included. When a screen's coroutine is cancelled, for example on navigation or when the view model is cleared, the user gets a spurious "Issue in Response" toast and an error log. Cancellation should propagate quietly instead.

In `PellaVelBaseViewModel`, the two flow builders wrap the repository call and `validateAPIResponse` collection in `try { … } catch (except: Exception)`. The catch block emits `BaseState(false)`, calls `showError("Issue in Response")` and logs "API issues". `CancellationException` is a subclass of Exception, so a cancelled collector falls into this path. That shows an error to the user, tries to emit during cancellation, and swallows the signal that structured concurrency relies on.

The smallest fix is to rethrow inside each existing catch when the exception is a `CancellationException`, before any side effect runs. Everything else stays as it is. Several other fetchers, collectors and view models use the same catch-all pattern, so each one needs its own rethrow. Where the code has a separate catch clause, I add a `CancellationException` clause ahead of the `Exception` clause. Each file also needs the import, and I should check whether this file already has one. A test should cancel a collecting job mid-request and assert that no error state or toast occurs and that the job ends cancelled. Real failures should still produce the error path.